The photo-source chooser in the maintenance delay reply screen has a click handler whose parameters are named arg0 and arg1. These names hide which argument is the tapped item index. Rename them to the standard dialog and which, so the take-photo / gallery branching reads clearly. Behaviour must not change.

In MaintianDelayReplyFragment, the DialogInterface.OnClickListener built for the AlertDialog item list takes (DialogInterface arg0, int arg1). It branches on arg1. When it is 0, it builds mCurrentPhotoFileName from rInfo's ID plus "_" and ".jpg" and calls takePhoto. When it is 1, it calls takeXiangce. The third option, cancel, does nothing. Nothing is wrong with this logic. The only issue is the meaningless parameter names, which make the index check harder to read. The fix is to rename them to dialog and which, matching the Android documentation, and update both comparisons.

This is purely local. The parameter names are not visible outside the method, so no callers need changes. The new names must not shadow an existing field or local that the body uses; the body uses neither name for anything else. I'm making the same kind of rename on the View.OnClickListener handlers in ReplyConstructFragment and MaintianCheckFragment, changing arg0 to v, for consistency. No new test is needed. Existing behaviour for options 0, 1 and 2 should stay the same, and a quick manual check of the dialog is enough.